The staggered images adapter names the second parameter of onCreateViewHolder "verticalListColumns", though RecyclerView passes a view type there. The misleading name makes the switch look like it picks a layout by column count. Other adapters have similar mislabeled parameters. The names should say what the values are.

In StaggeredImagesAdapter, onCreateViewHolder takes an int named verticalListColumns and switches on it. Case 0 inflates staggered_list_images_layout and builds a StaggeredImageViewHolder. RecyclerView actually passes the view type there, whatever getItemViewType returns, not a column count. So the name sends a reader looking for layout-manager column logic that does not exist. The fix is to rename the parameter to viewType and switch on that. Behaviour stays the same: the cases, the inflation and the null branch described in the Javadoc do not change. Rewriting the switch as an if, or dropping the parameter, would go further than this cleanup needs.

The same confusion shows up elsewhere in this sweep. HomeWidgetAdapter2 and ImageListAdapter call the view type "position", so they become viewType. StoriesAdapter's onBindViewHolder calls the position "y", so it becomes position, including where stories.get(position - 1) skips the header row. No new test is needed because nothing changes at runtime. Existing adapter tests, if there are any, should still pass.